The home widget Epoxy models do not follow the builder conventions the controllers expect. HomeBorderModel_ exposes its color setter under a name that does not match its builder interface, and it offers no chainable id overload that takes a string key. Callers should be able to set the border color and a CharSequence id fluently, the same way they already do with the other home models.

Right now HomeBorderModel_ has a setter called color(String). It calls onMutation() and then super.setColor. For ids it only overrides id(long), so that call returns HomeBorderModel_ for chaining. Calling id with a CharSequence key falls through to the base class and returns the base type, which breaks the fluent chain. The sibling models are being brought to the same shape: HomeConceptSearchModel_ drops its set* prefixes and gains a CharSequence id overload. So HomeBorderModel_ needs to follow the same pattern.

I'll rename the setter to borderColor and keep the parameter and the order of onMutation before super.setColor. That order matters for Epoxy's mutation check. I'll add an id(@Nullable CharSequence) override that delegates to super and returns this. The rename is only safe if HomeBorderModelBuilder declares borderColor, and every controller call site that uses color(...) still needs a look and an update. A test should check that borderColor chains, sets the color, and triggers mutation validation after the model is added. It should also check that id with a string key returns the same instance and sets that id.